The coupon list screen has two result handlers, and each one builds the same "no network" empty state separately when a request fails with a negative result. That state is the tt_empty_no_net image, the "您的网络好像不给力，请稍后再试" message, and a "立即刷新" button that re-requests usable coupons. Because the block is duplicated, the two copies can drift apart when one is edited. I want both handlers to share one definition of this state, with no change in what the user sees or what the refresh button does.

Right now, when result is below zero, both handlers call mEmptyView.setDataView with the no-net drawable, the same message, the "立即刷新" label, and an anonymous View.OnClickListener. That listener sets isFresh to true and calls MessageInfoManager.getInstant().getCanUseCouponNum(couponUseType, orderIds, mRantOrderCouponsInfo). Then each handler calls mAdapter.needShowEmptyView(). The two copies are character-for-character the same. Nothing is broken yet; the problem is duplication.

I'll move this into one private method on the activity and have both `result < 0` branches call it. A private instance method fits because the listener uses activity fields: isFresh, couponUseType, orderIds and mRantOrderCouponsInfo. Since it reads them at click time, moving it keeps the same late binding. I considered building the listener once and keeping it in a field, but that would only share the callback. setDataView and needShowEmptyView would still be duplicated. Wrapping the whole sequence keeps the "show no-net state" step whole. The other branches stay exactly as they are: the login-required jump that logs the MobclickAgent event, and the toast of result_string. That includes the second handler's redundant `else if (result >= 0)`, which I'm not cleaning up in this change.

There's no edge-case logic to add. The method should do exactly what the inline code did, in the same order: set up the empty view first, then tell the adapter to show it. I should check that mEmptyView and mAdapter are already initialized whenever either handler can run, though that was already required before. A test should send a negative result to each handler and check two things. First, the empty view shows the no-net image, message and button text. Second, tapping the button sets isFresh and triggers getCanUseCouponNum with the current couponUseType, orderIds and mRantOrderCouponsInfo.